Removing entries from the device lists skips elements. Clearing the brief search list leaves about half the entries behind, and filtering bleList can leave devices with product class 12288 in place. The singleton reference should also be published properly to other threads. Lists should end up fully cleaned.

Both loops walk a list by index and call remove(i) inside the loop. Each removal shifts the next element down into slot i, and then the loop increments i, so that element is never checked. In deleteShortIdUnConfirmDeviceInBriefList every iteration removes, so only about half of briefSearchList is cleared. In the bleList filter, two adjacent devices with product class 12288 leave the second one behind. The smallest fix keeps the existing loop shape and steps i back after each removal, so the same index is checked again. An iterator or a backward loop would also work, but the bleList loop sits inside deeper logic that I'd rather not restructure.

Separately, mDeviceManger is a static singleton field. I'm making it volatile so that, if getInstance probably uses double-checked locking, another thread can't see a half-built instance. I still need to check the accessor.

Tests should check that the brief list ends up empty for any size, and that consecutive 12288 devices are all removed from bleList.